The ad loader's `loadAd` call no longer takes a named `listener` argument. Its completion handler is now passed as `callback`, so the wallet fragment's three ad requests fail to compile against the current API. These requests cover the withdraw flow, `setAdLoaded`, and the dismiss handler. They need to pass their `AdLoadListener` under the new name so the wallet screen builds and its ads keep loading and showing as before.

In `CWalletFragment`, `AdLoader.getInstance().loadAd` is called three times with a named `listener = object : AdLoadListener`. Slot 2000 is requested after `callActivityClose()` in the withdraw branch, and again inside the dismiss `ActivityHandler`. Slot 1020 is requested in `setAdLoaded`. The loader's parameter is now called `callback`, which matches the naming elsewhere, such as `AdManager.loadAd(..., callback = ...)`. Because a Kotlin named argument must match the parameter name exactly, each of these calls stops compiling. The fix is to rename the argument at each call site. I'm keeping it a named argument rather than switching to positional, since `loadAd` probably has other defaulted parameters between the slot id and the callback. A positional argument could bind to the wrong one.

The anonymous `AdLoadListener` bodies stay exactly as they are. `onAdLoaded` still shows the ad and then calls `showLuckyDraw()`. It still calls `preloadAd(1020)` in `setAdLoaded`, and the dismiss path still uses an empty completion. So the runtime behaviour should not change. I'll search the rest of the project for any remaining `loadAd(..., listener =` callers. For testing, a successful compile is the main check. Beyond that, I'd confirm that each slot still reaches `onAdLoaded` and that the lucky-draw follow-up still fires after the slot 2000 ad closes.